On the package details screen, a page that the server refuses (a reply whose code is not "200") still counts as loaded. The next pull-up then skips ahead, and that page's items are never shown. The refused page should be asked for again instead.

In getPackageDetails, the onNext handler increments page before it checks tdResult.getCode(). Any reply therefore advances paging. If page 2 comes back with an error, the dialog from YpUtils.checkValidationErrorsBean2Dialog shows, but the next pull-up asks for page 3, and page 2's data is silently lost. The fix is to move page++ inside the "200" branch, next to mRootView.loadPackageDetails. I also need to update the inline comment and the Javadoc so they say the page after the last "200" reply is fetched.

Only the code check decides whether paging advances. Errors that never reach onNext probably go through ErrorHandleSubscriber and don't touch page, but that is worth a look. A refresh still restarts from page 1. The test should load a first page, make the pull-up reply fail, then pull up again and confirm the same path is requested for the refused page and its items appear.